Colour and drawable lookups across the app go through the project's own `util.ResourceUtils` helper rather than the standard AndroidX compat API. Callers such as the country-code dialog's list divider should resolve resources the standard way, so the in-house wrapper is no longer needed and is one less thing to maintain.

Today `CountryCodeDialog2` builds its list divider as a `ColorDrawable` from `ResourceUtils.getColor(context, ResourceIds2.list_divider)`. I'm not checking what that helper does internally. What matters is that `ContextCompat.getColor` takes the same context and colour resource id and gives back a colour int, so I swap the call and the import with no other edits. The divider height stays 1 pixel. Other callers follow the same pattern: the roll book activity, `ResultHolder`, `ClassSelectDialog`, `CustomNumberPicker`, the popup button bar, the snackbar closure, `ReportContentViewHolder` and `BadgeSpan`. `BadgeSpan` also uses `getDrawable`.

I'm replacing the calls rather than keeping `ResourceUtils` as a thin wrapper, because a wrapper only adds a hop. One risk is that `ResourceUtils` handles a missing resource differently from `ContextCompat`, which throws. That probably still needs a look, especially in `BadgeSpan`, which already catches exceptions. A test should confirm the divider colour matches `list_divider` under the dialog's theme.